In synchronous mode, MultiobjectDetector.detect reports success even when detection did not happen. If the engine reports an error, the caller gets 0 and an empty result. If nothing answers in time, the caller also gets 0. If the engine call itself fails, detect still waits and then returns 0. Callers cannot tell "no objects in the picture" from "detection broke". Synchronous detect should return the engine's error code when the engine reports one, and a distinct non-zero code on timeout or when the engine cannot be reached. It should return 0 only on a real result.

Today the sync path of detect builds a lock and a condition, passes them into createVisionCallback, starts the engine and then calls callbackCondition.await with MAX_DETECT_TIME. The return value of await is thrown away, so a timeout looks the same as a signal. In sync mode, onError only signals and drops resultCode. The engine call is wrapped in catch blocks for RemoteException and ReflectiveOperationException, and those only log and then fall into the same wait. Only an InterruptedException yields 102. Every other path ends with whatever objects sit in asyncMultiobjectDetectResult being copied out and 0 returned.

The root cause is that the callback has no way to tell detect what happened. It can only wake it. So I need a small piece of shared state that the callback writes under callbackLock before it signals. I'll use a one-element int array, resultCodes, created per call in detect and passed into createVisionCallback. It starts at -1, meaning no answer yet. onResult stores 0, and onError stores the engine's code. An anonymous Stub can only capture effectively final locals, and an array is the lightest holder that fits. A field on the detector would be shared across concurrent detect calls and mix their outcomes, so per-call state is the right shape.

That state also fixes a quieter problem. If the engine answers before detect reaches the await, the signal is lost, and the caller sits through the full timeout before getting its objects. With the sentinel, detect checks resultCodes[0] under the lock and only waits while it is still -1. If the wait then returns false, that is a real timeout, and detect returns 102, the same code the interrupt path already uses. After unlocking, any stored non-zero code is returned as is. Reading it after the unlock is fine because the write happened under the same lock before the signal.

Engine call failures should not wait at all. When mEngine.run throws RemoteException or the reflective run throws ReflectiveOperationException, the engine never got the request, so waiting is pointless. I'll return 101 right there, which keeps it apart from 102 for "asked but no answer in time".

Some edge cases stay as they are on purpose. When constructResult fails on a malformed bundle, onResult returns without signalling or setting a code. The sync caller therefore times out and now gets 102 instead of 0, and I'll update that comment to say so. The async path is unchanged: results and errors still go to the caller's VisionCallback, and resultCodes is simply never read there. The comments on createVisionCallback and on the wait need rewording, because they currently describe the old "0 with an empty result" behavior.

For tests, the clearest case to pin down is the engine's own error surfacing through detect. A 40x30 NV21 image backed by only 100 bytes cannot fill the frame, so the engine answers onError(200), and detect with a null callback should return exactly 200 rather than 0. The existing detection tests should keep returning 0 with objects. That confirms the onResult path sets 0 and still copies objects out. A timeout or unreachable-engine case is harder to provoke in a test, so probably those stay covered by reading the code rather than by a test.